The purchase report has no working empty state. When an owner opens it for a range that has no purchases, the screen should show a title and a message explaining that there is nothing to report, and it should not show any totals. Today that state cannot be built or reached. It needs an end-to-end test so it does not regress.

Today ReportTotalsSection, the composable that draws the empty report (an icon box, a bold title and a message in a padded, centred full-width column), sits among the purchase report composables that are set aside because they can't build yet. One blocker is the horizontal alignment type, declared as Alignment3, which in that code is also the name of an enum. Declaring it as Alignment, and giving its strings homes, lets it move back into the built ComposeLambdaCache on its own. I don't have to wait for LabelText or PurchaseReportContent, which still depend on TextStyles2, ProviderRegistry and TotalsCard. Its strings need homes that build too. The message's provider, StringResourceProvider5(-1), moves from PurchaseReportStrings.empty to TextStyles2.emptyMessage. The title needs a new purchase_report_empty_title resource in the suppliers' strings, because no existing factory names it.

In FeatureReportScreensTest I add a test that creates a business, pays for the plan, signs in at the launcher, opens the other tab and then the purchase report. It waits for both the empty title and the empty message. It then asserts that the invoices total label is absent, which shows the totals are not drawn alongside the empty state. The class doc should mention this new case as well.